In a multiplayer game, every sound notification creates a new tone generator and never frees it. Over a long game these native audio resources pile up, and beeps can fail or the app can run out of audio resources. The beeps should keep working and not leak across the game screen's lifetime.

Right now, when `mediator.isSoundEnabled()` is true, the fragment builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100, calls `startTone(TONE_PROP_BEEP)` on it, and drops the reference. `release()` is never called. A `ToneGenerator` holds a native audio track, so each beep leaves one behind until the garbage collector reclaims it, if it ever does. In a game with many turns this can exhaust the available tracks, and then construction throws. The existing catch only logs "ToneGenerator exception", so the beep just silently stops working.

I'll keep one generator as a field, create it lazily on the first beep, and reuse it for later beeps. I'll release it in `onDestroy` next to the `turnTimer` cleanup, before `super.onDestroy()`. Lazy creation means nothing is allocated when sound is off. I'm choosing this over creating and releasing a generator per beep because releasing right after `startTone` would cut the tone short. If construction throws, the field stays null and the next beep tries again. A test should check that repeated beeps reuse the same instance and that `onDestroy` releases it.